On the goods details screen, rotating the device (or coming back after the app process was killed) breaks both tabs. The base-info and price pages both show the "商品数据丢失" toast and load nothing, because the goods id is lost when the fragments are recreated. Separately, tapping "edit price" before the price details have arrived crashes. After rotation the screen should still show the goods, and an early tap on edit should simply do nothing.

Today GoodsPriceFragment keeps the goods id only in the field mGoodsId, and setGoodsId is its one way in. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so setGoodsId is never called. initData then finds an empty id, shows the "商品数据丢失" toast and requests nothing. GoodsBaseInfoFragment has the same flaw.

The fix I'm choosing is to have setGoodsId also store the id in an arguments Bundle under "goodsId". initData then reads the id back from getArguments() when they are present, before it checks whether the id is empty. I prefer this to having the activity look up the restored fragments and call setGoodsId on them again. Arguments are kept across restoration, and the existing call sites of setGoodsId stay as they are. One thing to watch: setArguments throws once a fragment's state has been saved. That is probably fine, since the activity calls setGoodsId right after constructing the fragment, but it is worth checking.

The second issue is in click. It dereferences mModel.marketPrice right away, and mModel is null until the details arrive, for example while the network is slow or down. The guard I'm adding breaks out of the switch when mModel is null, so the tap is ignored. The Javadoc needs updating to match. For tests, I want two cases. First, a recreated GoodsDetailsActivity still shows the goods name and discount price and never shows the toast. Second, with the server stopped, tapping tv_edit_price starts no activity.